The search listing screen's fragment class is being renamed from SearchListFragment to SearchListingFragment, so it matches the package and the rest of the search-listing naming. The injection code still refers to the old class name and will fail to compile until it uses the new one.

SearchListingMembersInjector implements MembersInjector over SearchListFragment. Its static helpers injectStringHelper and injectFestiveThemeUtils take a SearchListFragment instance and assign stringHelper and festiveThemeUtils directly on it. The fragment class itself is probably renamed to SearchListingFragment elsewhere in this change, so every typed reference to the old name breaks. The simplest fix is to change the type parameter and both method parameter types to SearchListingFragment. The field assignments need no change, since the fields should keep the same names and package visibility on the renamed class. I could leave an old-named subclass in place, but that would keep two names for one screen.

The same rename has to reach SearchListingFragmentInjector.injectFragment, the cast and the doc comment in HiltSearchListingFragmentBase, and probably other files that are not open here, such as the component and any other member-injector references. A clean build is the real test. I also need to check that both fields are still injected when the fragment attaches.